The state in MainGame's companion object is stored in fields whose names have nothing to do with what they hold. The coin balance lives in `levelIndex`, the loot box count in `fontSize`, the current daily reward day in `retryCount` and the last reward date in `scoreLimit`. The daily reward checker is called `pool`. Anyone reading the wallet, loot box, result or loading code has to rely on comments to know what these fields mean, and that invites bugs. The fields should carry names that match what they hold. Saved data and behaviour must stay exactly as they are.

In MenuScreen, addCoins animates `coinsLabel` from `MainGame.levelIndex` to `levelIndex + value`, adds the value and writes the result under `Screen.CASH`. refreshCoins and the label's setup also read `levelIndex`. addLoot adds to `MainGame.fontSize` and saves it under `Screen.LOOT_BOX`. The comments here already have to explain that "the coin balance lives in levelIndex", which shows the names themselves are misleading. Other places have the same problem: LootBoxScreen compares `fontSize` to zero, ResultScreen adds cash to `levelIndex`, and TitleLoadingView loads all four values and calls `pool.update()`.

I'm making a pure rename in MainGame: `coins`, `lootBoxes`, `rewardDay`, `rewardDate` and `dailyChecker`. I'm also renaming `statusText` to `saveText`. The alternative would be to keep the old fields and add documentation, but that still leaves call sites like `game.fontSize == 0` reading wrongly. The preference keys `Screen.CASH`, `Screen.LOOT_BOX`, `Screen.REWARD_DAY` and `Screen.REWARD_CODE` stay the same, so existing saves load unchanged. The defaults stay the same too: coins 0, loot boxes 2, reward day 1, reward date 101. I'm updating the comments that mention the old names so they describe the real meaning. That includes MenuScreen, MainMenuScreen's badge doc, and DailyRewardView's notes on the day range of 1 to 7.

Every reference across the project has to move at the same time, or the build breaks. I still need to search the files I haven't opened, such as DailyRewardView's body and whatever uses `statusText`. There is no new logic to test. A good check is that a saved cash value and loot count round-trip through the loading view and show up in `coinsLabel` and the loot badge as before. Spending exactly `purchaseCost` coins should still succeed.